Several test suites each keep their own copy of the same helpers: reading back a lot as the server now holds it, or opening an entry on the mine page. The copies drift apart and make new suites repeat them. The wanted outcome is one shared set in the common test base, with the office-lot slip tests still checking the same saved fields.

Today the slip tests read a saved lot with held("H01") and go straight to assetHouse on the result. They check the coal, water and electricity fee sources, the water fee, and that the warrants list ends with the edited entries, for H01 and for H02. In the common base, held now reads the lot through the app's own API: RetrofitClient's getInquestBid, called with the id and an inquestId that defaults to empty. It returns the InquestBidInfo response as the app receives it, so the lot's fields sit under data. Reading through the app's API means every suite checks what the app would actually load, from one helper.

I could keep a local wrapper that unwraps data, but that would just be another copy. So each call site here reads held(...).data.assetHouse, and the assertions keep their values. If the server returns no body, the !! makes the test fail loudly, which is what I want. The other office-lot suites probably have the same pattern and need the same adjustment. Any local held left in OfficeLots probably has to go, so it doesn't clash with the shared one. That still needs a look.